In the category-selection handler, and in the matching filter-thumbnail handler, the local variables for visible positions carry the wrong names. The one called `firstCompletelyVisibleItemPosition` holds the last visible position, and `lastVisibleItemPosition` holds the first completely visible one. This misleads anyone reading or changing the edge-scroll logic. Each name should match the value it holds, and tapping behaviour should stay exactly as it is.

The code reads four positions from the `SpeedyLinearLayoutManager`, but two of them are swapped. `findLastVisibleItemPosition()` is stored as `firstCompletelyVisibleItemPosition`, and `findFirstCompletelyVisibleItemPosition()` is stored as `lastVisibleItemPosition`. The `when` branches use those names. So the first branch, which scrolls to position + 1, really matches the first and last visible positions. The second branch, which scrolls to position - 1, really matches the first and last completely visible positions. The behaviour only looks right to someone who tracks the swap, and anyone trusting the names would misread which taps scroll which way.

I want names that are honest without changing what happens. That means assigning each call to the correct name and relisting the branches by their new names so each branch keeps the same set of positions. The +1 branch lists `firstVisibleItemPosition, lastVisibleItemPosition`, and the -1 branch lists `firstCompletelyVisibleItemPosition, lastCompletelyVisibleItemPosition`. Kotlin's `when` takes the first matching branch. When a position is both first visible and first completely visible, it still goes to +1, as before. The scroll directions themselves stay as they are here and may deserve a separate look. `FilterSelectedLambda` has the identical swap and gets the same treatment. A test should pin which scroll target each edge tap produces, both before and after.